Across the test helpers, every screen or study-run object keeps its own polling loop for "wait until the app shows X". Each has its own timeout (10, 15, 20 or 30 seconds). Some pump the main looper and some only sleep, and each says something different when it fails. The study-run helper even carries a long one-off diagnostic string and a leftover dump function from past debugging. When a wait times out, what we get back is uneven and often useless. Waiting should behave the same everywhere, and on failure it should show what the current screen looked like.

Right now the study-run object has its own waitFor(what, timeoutMillis, condition). It loops until the condition holds, checking a 20-second deadline, and between checks it calls AppRun.settle() and sleeps 20 ms. open() passes it a large lambda that dumps fragments, their arguments and texts, plus every view's class, visibility and id, all to explain "no drawer rows". There is also diag(), which digs into LessonsViewModel and SelfStudyQuizViewModel. It looks like debugging that was left in place. The other helpers copy the same loop with small differences. Some never settle the looper, so work posted to the main thread never runs while they wait. Each one builds its failure message in its own way.

I am putting one waitUntil(what, timeoutMillis = 20_000, done) on AppRun, next to settle(). It reuses the loop shape already found in most helpers. AppRun will remember the activity it started last, so a timeout can print that screen. That one print replaces the per-call dump lambdas, which is why open() only needs to say "no drawer rows". I considered keeping a wait helper in each object with richer messages. The messages would have kept drifting apart, and the printed screen already covers what the lambda gathered. StudyRun.waitFor has to be removed too. Callers in other test files probably still use it, so they need to move over, and I need to check that nobody calls diag() before I delete it. The per-helper timeoutMillis parameters go away as well. The one caller that needs longer, the 30-second popup wait, passes its timeout explicitly.

Edge cases: the condition may throw while the screen is still loading, and settle() rethrows app crashes. Both should surface as they do today and not be swallowed. A test should pin down three things: a wait that succeeds returns after a settle, a wait that times out fails with the given message, and opening a topic still waits for drawer rows before it returns.